Two problems in the user management screen. When the user list is shown again, for example after switching to another tab and back, the server is told that users changed even though nobody touched anything. Only actually flipping a user's on/off switch should send that notice, and exactly once. Separately, a new user typed with stray spaces around the username, such as " carol ", should still save and appear in the list as a normal user. Spaces that were typed by accident should not end up as part of the login name.

The spurious notices come from the row binding in the user list adapter. Each row has a switch for enabling the user, and flipping it writes the enabled flag to AppDatabase and broadcasts "Event.UserChanged" through BroadcastManager. My guess is that bind sets the switch's checked state while the change listener is still attached. Setting the initial value then counts as a change: the database write and the broadcast run for every row whenever the list is bound. A recycled row holding an old listener could make this worse, because the listener may point at a different user.

The simplest fix is to set the checked state before attaching the listener, or to clear the listener first. I could also react to clicks instead of checked-state changes. Another option is to compare the new value with the stored one inside the listener and skip when they match. That still reads the database on every bind, and it only hides the problem. Separating "show the state" from "the user changed it" is clearer, so I will bind without a live listener and attach a fresh one for the current user afterwards. The master user row needs a check too. Its delete button must stay hidden and it must stay protected, and I need to see whether its switch takes part in this at all.

For the username, the value taken from the edit text should probably be trimmed before it is validated, checked for duplicates and stored. That way " carol " becomes "carol" and a later login by the plain name works. A name made only of spaces should then fail as an empty name instead of saving. The duplicate check has to use the trimmed value, or " alice " could slip past an existing "alice".

In the tests, the user-creation case types " carol " and expects save to return no error and the item count to rise by one. For the switch, the switching test registers a receiver for "Event.UserChanged". It moves to the first tab and back so the rows are bound again, then measures and lays out the list and idles. At that point it asserts that nothing was received. After a real click on Alice's switch it asserts Alice is disabled and that exactly one notice arrived. The existing checks still apply: the master row is "Anonymous" with delete hidden, and the disabled user cannot log in.